The cancel button in the note action dialog, the home search icon and a counter view's click each go through a shared listener class that lives in an unrelated ad SDK package. That makes these app clicks hard to follow and ties them to a third-party package. Each click should keep its current behaviour, handled in app-owned, readable code.

In this runnable, once the dialog is shown, title gets a NoteActionClickListener and cancel gets com.applovin.mediation.nativeAds.a_2(dialog1, 20). That listener picks its behaviour from an integer code, and nothing in its name or package says what code 20 does. The home fragment uses the same class with code 18 for its search icon, and ActionLambda uses it with code 12 on a counter view. I plan to add a small app-side TargetClickListener that keeps the target-plus-code shape. It handles only the codes still in use: 18 logs the search event and navigates to search, but only while home is the current destination. Anything else dismisses the target as a nullable Dialog.

I keep the target-plus-code form instead of an inline lambda here so this call site matches the home fragment's and needs only a new import. ActionLambda's single use is simple enough to become a direct lambda calling binder.viewModel.showDetails(). Tests should check that tapping cancel dismisses the dialog. They should also check that the search icon navigates once from home and does nothing when tapped again after leaving.